The variation screen builds the intents for its drill-down and filter screens from a context returned by an unclearly named fragment method, Y(). I'd like these launches to get their context through the standard, self-describing fragment API, so the intent code is easier to read and its behaviour when the fragment is detached is explicit.

In VariationCallbacks, the branches for type 2 and type 3 build intents for CashFlowActivity and TransferInOutActivity. The performance-contribution branch, which puts the selected asset class into the bundle, builds one for PerformanceContributionActivity. All three take their context from fragment.Y(). The filter click listener does the same for ReportingCurrencyActivity and DateFilterActivity. The name Y() gives no hint of what it returns or whether it can return null. I'm switching every one of these to requireContext(), the documented Fragment call that returns a non-null context or throws if the fragment isn't attached.

I'm not adding null checks around a nullable getContext(). These intents come from user clicks on a visible fragment, so detachment would be a real bug, and failing loudly is better than quietly skipping the launch. Bundles, extras and startActivityFromContext stay the same. Other files that call Y() probably need the same pass. A test should check that each branch still launches the right activity class with the same extras.